The drugstore contract's model methods are declared with unclear short type names, `z` and `ac`, instead of the RxJava `Observable` and OkHttp `RequestBody` types the network layer actually deals in. Anyone reading or implementing `fetchCityList`, `fetchNearbyDrugstores` or `fetchDrugstoreList` cannot tell what they return or accept. The signatures should name the real types and match the repository and the service interface.

Right now `DrugstoreContract.Model` imports `io.reactivex.z` and `okhttp3.ac`. It declares all three fetch methods as returning `z<BaseResponseBean<...>>`, and the two drugstore queries take an `ac body`. The interface's doc comment also talks about a request body "of type ac". `DrugstoreRepository` already takes `RequestBody` in its overrides but still returns `z`, so the contract and its implementation disagree on naming, which is probably why this file has to follow. I could leave the odd names and adjust only the repository. But that keeps the unreadable types in the one place people read to learn the API. Naming `Observable` and `RequestBody` directly, and fixing the doc comment that says "ac", keeps everything consistent.

This rename has to land together with `DrugstoreRepository`, `YkqApiService`, `AddressContract`, `LocationRepository` and `SelectStoreContract`. The presenters that subscribe to these calls still need a look. Behaviour should not change. A test with a mocked service can pin that down: `fetchDrugstoreList` queries path "drugStoreList", and `fetchNearbyDrugstores` queries "findOnlineDrugStoreList", each with the body unchanged. `fetchCityList` should pass its params straight to `getDrugstoreByLongitude`.